The screen tests repeat themselves. Each one builds an Activity, creates a compose view, sets its content, attaches it and idles the main looper. The history screen's test also checks plays grouped by day ("Hoje"/"Ontem") and tapping a track, which overlaps with the routed history test in ContentScreensTest. I want the history screen test to keep only what is specific to it: the clear dialog and the empty and unavailable states. Plays by day should be covered once, through the routed history screen. Mounting should use the shared test helper so the tests stay short and consistent.

Right now HistoryScreenTest's show builds an Activity through Robolectric, wraps the composable in an f30 view with a c20 content lambda, calls setContentView, and idles the looper. PlayerScreenTest and ContentScreensTest each repeat the same steps. I'm moving that boilerplate into ScreenTests, which these tests already share, as a show for a bare composable and a host for a NavHost. HistoryScreenTest's show then just passes its boxWithConstraints lambda to ScreenTests.show and returns the view. After that, the Activity and Robolectric imports in this file are no longer needed.

The listsPlaysByDayAndPlaysATrack test checks headings and a tap on a directly built HistoryScreen. ContentScreensTest.historyShowsThePlaysAndPlaysOne covers nearly the same ground through the real route and view model. I'd rather extend that one test than keep two. It gets a second PlayEntry from a day earlier, with its own ProfileEntry so the title resolves. It then asserts both "Hoje" and "Ontem" and still checks that tapping "Primeira luz" queues t1. Once that exists, I can delete the local test and the DAY constant. The file's comment should say where plays by day are now tested.

The "now minus one day" timestamp is probably sensitive to midnight and time zone, so the "Ontem" check could be flaky near a day boundary. I'm keeping the same arithmetic the old test used rather than changing behaviour. HistoryScreenTest still has its own idle and tap helpers for the clear-dialog tests, and they stay. PlayerScreenTest switches to the shared find and tap. ContentScreensTest moves to the renamed UnreachableSession. The remaining history tests should still pass unchanged with the shared mounting.